Local Intent variables in the list activities are named after the screen they open, such as splashActivity. That reads as if the variable holds an Activity rather than an Intent, and naming differs across files. Intent locals should have plain, consistent names, with navigation behaviour left exactly as it is.

In the drawer handler, the position == 3 branch builds an Intent for SplashActivity and stores it in a local called splashActivity. It then puts the "name" extra and a "country" array holding only "Popular", starts the activity, applies the slide_in/slide_out transition and closes the drawer if it is open. The local's name suggests an Activity instance, which misleads anyone scanning the method. I'll rename it to intent. Its scope is this branch only, so the rename touches just its declaration, the two putExtra calls and startActivity.

This is a pure rename. The target class, the extra keys and values, the transition and the drawer handling stay the same. The same cleanup belongs in QualifHindiListActivity, Select_Category_Hin and SplashActivityEng so the names stay consistent. No behaviour changes, so existing navigation checks should still pass. A test would only need to confirm that tapping position 3 still launches SplashActivity with those extras.